Every call to showToast passes a bare number (0, 1 or 2) as the toast style, so nobody reading it can tell whether a message is meant as information, success or failure. The wanted outcome is that each call states its kind by name, with what users see left unchanged.

In SafeCenterActivity's logout callback, a non-"1" code shows the server message and a caught exception shows "退出失败，请稍后重试". Both pass 0 to showToast. Elsewhere the numbers are used the same way. 0 is for plain information, validation prompts and some failures, such as ModifyAlbumActivity's "提交失败请稍后重试". 1 is for the success message in ModifyAlbumActivity. 2 is for failures in WifeInforActivity, PersonPictureActivity and RegisterActivity. The numbers carry meaning but nothing names it, and a typo would go unnoticed.

I'll give the three kinds names in AppConfig: SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL. Then I'll swap them in call by call, keeping today's value at every site. That means the logout failures here stay as information, even though they read like failures. Reclassifying them would change what users see and is a separate decision. I'm not adding an enum, so showToast's int signature and any other callers keep working. Every file that uses the constants needs the AppConfig import, and I still need to check that each one has it. The constants must equal 0, 1 and 2, and a test should pin that mapping.